The image viewer copies a content URI into a cache file with its own stream-copy code. The shared helpers already have a routine for saving a URI to a file, and other UI utilities are being folded onto shared helpers too. The viewer should use the same save path, so copy behaviour stays consistent and lives in one place.

Right now `Uri.copyToFile(activity, file)` opens `activity.contentResolver.openInputStream(this)!!`, wraps `file.outputStream()` in `use`, and calls `copyTo`. That duplicates what `Uri.saveTo(context, file)` in `app.common.core.util` is meant to do. Elsewhere, toasts, text watchers and dialog buttons are also being routed through shared extensions, so this is the same cleanup applied to the viewer. I'll keep the `copyToFile` name and its signature so current callers don't have to change, and make it a one-line delegation to `saveTo`, passing the activity as the context. I'll also add the import.

The edge cases are null streams and partial writes. The current `!!` throws if the provider returns no stream, but I haven't checked whether `saveTo` does the same or handles it differently. Before relying on it, I should read `saveTo`'s body to confirm it closes both streams and overwrites the target file. A test should copy a known URI into a file in the `viewer` cache dir and check the bytes match exactly.